When the brigade list content is built inside the lazy column, its item callback is passed through as a bare function object. The list item content now expects the app's own one-argument function type. The three list variants should accept the callback again and keep behaving as before.

LazyColumnContent builds a BrigadeListItemsContent in three branches, with list item lookup indices 1, 6 and 9 and content variants 0, 2 and 3. Each branch hands over this.callback unchanged. The content's constructor probably now takes app.functional.Function1 and not the generic Function1 that this class implements and stores. So the raw callback no longer fits. Other call sites, such as ComposeWindowUtils and StyledTextRenderer, handle the same mismatch by wrapping at the call with app.functional.Function1.of, and I follow that.

I could change the type of the callback field instead. But this class's own Function1 contract, and whoever builds it, would then have to change too. Wrapping at each of the three calls keeps the change local. I use the fully qualified name because this file already refers to a plain Function1 and the two would clash. I still need to check that BrigadeListItemsContent really declares the new type, and that wrapping keeps the callback's invoke behaviour. A test should confirm that clicking an item in each of the three variants still reaches the original callback with the same argument.